The home screen breaks in several everyday situations. If the phone is rotated while the lists are loading, the new screen never shows the counts, and the finished load works on views and dialogs of a screen that is already gone. If the site is down while the phone still reports a connection, the app waits forever instead of showing the lists saved from the last online load. A cache file that cannot be written, or one that holds something other than a saved show list, can crash the screen. In all of these cases the screen should stay usable and show the best counts it has.

Today the parser's constructor, when the connectivity check says the phone is online, repeats the fetch in a do/while loop until doc is no longer null. Nothing else ends that loop. A dead server, or a proxy that refuses connections, keeps the background load spinning forever, and the cache fallback in the else branch is never reached, because isInternetPresent stays true. I want to bound the retries at three and then set isInternetPresent from whether a document actually arrived. That way a failed fetch takes the same path as having no network: the lists are read from the cache, and the time label keeps its "Japan's current time is not fetched!" text. A fixed retry count is simpler than adding timeouts or backoff, and it matches the intent of the loop, which was only to ride out a transient failure.

The write side assumes the cache file always opens. If FileOutputStream throws, the exception is printed and fout stays null. The next step wraps a null stream, which probably throws a NullPointerException that none of the surrounding IOException catches handle. Even if that were caught, writeObject and close would then run on a null oos. Guarding each of those steps lets the parsed lists reach the buttons even when nothing can be saved. I also want to build the path with File(dir, name) instead of gluing strings together. On reading, a plain ObjectInputStream accepts whatever the file contains. A list of other objects casts fine to ArrayList and only fails later, far from the read. I plan a dedicated input stream that accepts only the classes a saved show list is made of, and I will close it after reading. I still need to check that the rejection it throws, an InvalidClassException, is caught by the existing catch chain, so that an empty list results.

For rotation, MainActivity starts LongOperation without keeping a reference, so onDestroy cannot stop it. The task finishes against the old activity and its dialog, probably a progress dialog, whose window the system has already closed. I will store the running loads in fields and cancel them at destroy with cancel(false). That means no interrupt: onPostExecute simply does not run for a destroyed screen. The recreated activity starts its own load, because "first" is false. I prefer this to retaining the task across configuration changes, which would need far more plumbing in this older Activity-based code.

There are edge cases. The timeLoad task from the t2 path needs the same cancellation. A cancelled doInBackground may still write the cache, which is harmless. If the first online load never happened, a site-down start has no cache file, and that falls into the FileNotFound handling, which I should confirm leaves the counts at zero.

The tests should pin down each case. For rotation, I hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and recreate the activity. Then I close the old token's windows the way the system does, run the held work, and assert the counts on the new activity. For a site that is down, I load once online, clear CalvoNoParser.doc, and point http.proxyPort at a closed socket's port. Then I expect the cached counts and the "not fetched" time text. For an unwritable cache, I make the cache path a directory and expect the counts to load anyway. For a foreign cache, I write an ArrayList holding a Date, turn the network off, and expect "Currently Airing (0)".

All of these tests finishing at all is part of the point. Before the retry bound, the site-down test would hang rather than fail.